The application-context holder is imported from inconsistent packages across modules (`db`, `appcontext`). Each caller reads its `APP` field directly. All callers, including the dev-settings single-file downloader, should use one shared holder and its accessor. This keeps modules building against a single source of the app context.

SingleDownLoad imports AppContextHolder from the `db` package. When a download's bytes read equal the content length, it marks the entity FINISH. It then takes `AppContextHolder.APP.mainLooper` to post the final update on the main looper. Progress and error updates still come on the emitting thread. The holder is moving to a common `app.context` package and exposes `getAppContext()` rather than the `APP` field. So this file needs the new import, and the looper lookup becomes `AppContextHolder.getAppContext().mainLooper`. Behaviour otherwise stays as it is, including the null-safe `mainLooper?.apply` guard.

I could add a local alias or keep a shim in the old package. But the key-value SPUtils classes in other modules move to the same accessor, so a direct switch keeps everything uniform. Some imports of the form `AppContextHolder.getAppContext()` are not valid Kotlin imports and still need a look. A test should check that a completed download still reaches FINISH and posts its final update on the main looper.